When a subject screen opens, the first question's page does not reflect the manual-commit setting. The commit control only shows correctly after the user swipes to another page. The first page should show the right commit state as soon as the questions load.

Today the activity's questions callback calls subjectView.setQuestions first and only afterwards calls setShowCommit(controller.isManualCommit()). setQuestions builds the page views and calls updatePager. Any per-page state derived from showCommit is probably set up during that step or on a page selection. The later setShowCommit therefore doesn't reach the first page, and there is no page-selected event for the initial item. I move setShowCommit ahead of setQuestions, so the flag is in place when pages are built. The doc comment changes to say it runs before. In SubjectView, setQuestions then calls onPageSelected(pager.getCurrentItem()) once pageCount > 0, so the initial page gets the same treatment as a swiped-to page. That beats duplicating page-refresh logic in the activity.

The existing null or empty-list guard stays. The pageCount check avoids selecting a page that doesn't exist. A test should load questions with manual commit on and off and check the commit control on page one without any swipe. It should also check that the index still reads "1/N", or is blank when showIndex is false.